When a search result list has been scrolled, the card that has focus is no longer drawn on top of its neighbours. On a TV screen the enlarged focused card can end up partly covered by the cards next to it. It only draws correctly while the list sits near its start. The focused card should always be drawn last, whatever the scroll position, so the highlighted item stays fully visible. A test should cover a scrolled list, where the focused card is not the item at the top of the data.

In `ScaleRecyclerView.onDraw`, I store `getChildAdapterPosition(getFocusedChild())` in `lastFocusedPosition`, then call `super.onDraw`. The field's comment says the value is refreshed in every onDraw, and that -1, meaning no child has focus, leaves the drawing order unchanged. I think `getChildDrawingOrder` uses that field to pick which child goes in the final slot. But `getChildDrawingOrder` works with indexes into the attached children. An adapter position counts from the start of the data. The two are only equal when the first attached child is adapter item 0. After scrolling to item 10, the focused card might be adapter position 11 but child index 1. The reordering then points at the wrong child, or at an index outside the child count, so the focused card is not brought to the front.

The fix is to store the child's index among the attached children, using `indexOfChild(v)`, since that is the coordinate `getChildDrawingOrder` works in. Converting an adapter position back to an index would be more work, and it could go stale across layout passes. I'm keeping the -1 meaning: `indexOfChild` should probably return -1 when nothing has focus, which matches the documented "leave the order unchanged" case. That still needs a check against the rest of the class. The field keeps its initial value of 0. I'll rewrite the comment so it describes a child index instead of an adapter position. Whatever code reads the field should be checked too, in case it assumed adapter positions anywhere else.

The test builds a `ScaleRecyclerView` with a `LinearLayoutManager` and twenty focusable 100×100 cards in a 300-pixel-tall container. It scrolls to position 10 and lets the main looper settle. It then focuses the child at index 1, calls `onDraw` with a plain `Canvas`, and asserts that the child returned for the last drawing slot is the focused one. This pins down the scrolled case that is broken now.